The UI classes do not all reach layouts, view ids, drawables, strings, mipmaps and styles the same way. The report selection adapter, the progress loader, the pop-up dialog, the SensePass alert and other screens still import and use an `AppResources` holder in the `com.bellera.app.top` package. They should use the standard generated resource class for that package, like the rest of the app. This matters because a single source of resource identifiers keeps the code compiling cleanly and lets normal Android tooling follow the references. The screens should look and behave exactly as they do now.

In `ReportsExpandAdapter`, `getChildView` inflates `item_reports_child` and looks up `irc_selectionRadio` and `irc_optionNameTxt`. `getGroupView` inflates `item_report_group` and looks up `irg_highLightImageView`, `irg_titleTxt` and `irg_dropDwnImg`. The group view then sets the arrow to `ic_up_triangle` when `isExpanded` is true and to `ic_down_triangle` when it is false. Every one of these identifiers comes through `com.bellera.app.top.AppResources`. I want them to come from `com.bellera.app.top.R`, the class the Android build generates for this package.

The simplest fix is to swap the import and change each `AppResources.` prefix to `R.`. The nested names (`layout`, `id`, `drawable`, and in other files `string`, `mipmap`, `style`) already follow the R layout, so only the outer class name changes. I am not adding any aliasing layer or helper, because that would just recreate the indirection I am removing. I am also leaving the logic alone. The adapter's comment says it inflates a fresh view on every call instead of reusing `convertView`, so listeners from an earlier binding never stay on a view. I keep that as it is, along with the header-color handling and the expanded/collapsed arrow choice. This is a reference cleanup, not a behaviour change.

The same edit has to be made everywhere `AppResources` is imported. That includes `ProgressLoader.initDialog` (the dialog layout, ids, `SENDING_TRANSACTION`, the loader mipmap and `DialogAnimation`), `PopUpDialog` with `custom_alert` and its many ids, and the `SensePass` payment alert. Other files probably need it too, so I will search the whole project for remaining uses. Each referenced name must exist as a real resource, or the build fails. A clean build is a good check that none are missing. Once nothing references `AppResources`, it still needs a look to decide whether to delete it.

There is little runtime behaviour to test. A build pins down that every name resolves. A simple UI check that the report groups still expand with the up arrow and collapse with the down arrow, and that the radio buttons and option names bind, confirms the references point at the same resources as before. Opening the progress and pop-up dialogs once would catch any id that now maps to a different view.